Fix two selection bugs in the list adapter. When the selection limit is reached, an already-checked box that was disabled stays disabled. In single-choice mode without a click listener, earlier choices are never cleared, so several items stay selected.

In the multi-select binding, when selectedCount equals maxSelections the code only disables unchecked boxes and never re-enables a checked one. So a box that was disabled earlier and is now reused for a selected item stays unclickable, and the user cannot deselect it. Setting the enabled state straight from item.selected covers both cases. The branch for counts below the limit, which re-enables disabled boxes, stays as it is.

In single-choice mode, selectedPosition is assigned only inside the itemListener check. Without a listener it stays -1, so the previous item is never cleared. The fix records the previous position and sets selectedPosition before the listener check. I also move notifyItemChanged(selectedPosition) inside the != -1 guard so -1 is never passed to it. The listener should still fire only when the position actually changes.

Tests should check two things. A checked row stays enabled at the limit. Selecting a second item with no listener set unselects the first.